The readability test covers several screens but not the friends list. The "Add" button on that screen has not been checked, so its label could blend into its background unnoticed. The friends list's add button should get the same legibility check as the other screens.

NavigationTest opens a series of screens and calls assertReadable on a key label from each. That helper appears to compare the text colour with the pixel just inside the label's corner. The last screen checked is trades, using its search field. The friends list is never opened, so a theme change that makes its "Add" button hard to read would pass.

I want to extend the same method rather than write a new test. That reuses the running app and the existing open/find helpers. I'll open FriendListActivity through its createIntent(app) factory, as the other screens do, and locate the button by its visible text "Add" from the decor view. The cast to TextView assumes the button is a TextView subclass, which is probably true of a standard Button, but I still need to confirm. I also need to check that find matches exactly one "Add" view, so the test measures the right label. The only other change is the FriendListActivity import.